The view-binding classes look up child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding support. Its call sites are inconsistent: different bindings pass the id and the view in different orders, and one uses a differently named method. I want this binding, and its sibling binding classes, to rely on the standard AndroidX child lookup. Then the bindings behave like ordinary generated bindings, the local helper can eventually go away, and nobody has to remember its quirks.

Right now `UmmahStationPostContentBinding.bind` resolves six children in a fixed order: `image_other`, `image_post`, `image_video`, `text_post`, `text_post_deleted` and `unusual_view`. Each one goes through `ViewFinder.findChildViewById(id, view)`, with the id first. Before each lookup it sets `i`, so when a lookup comes back null, the code after the chain knows which id was missing. Only the first missing child is ever reported. The lookup itself isn't the problem. The problem is that this one file depends on a private helper whose shape varies elsewhere: another binding calls `ViewFinder.findChildView(i, view)`, and yet another calls `findChildViewById` with the view first.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root `View` first and the id second. I'm not normalising the local helper, because that would keep a non-standard dependency alive for no benefit. In this file the import swaps and each call reverses its argument order. The casts, the null-check chain, the `i` bookkeeping and the constructor call all stay as they are. The root is still whatever parent the merge-style content was inflated into, so the root view passed in is what gets searched.

The same migration has to happen in the other binding classes that import `ViewFinder`. Because their old call orders differ, I need to check every converted call so the view comes first and the id second. A test should bind against a view that has all six ids present and check that each field holds the right child. It should also remove one id and confirm that the failure names that id, and that when several ids are missing, the earliest one in the chain is the one reported.